When the UI mode override is on, an error report whose upload bundle lacks an Ext bundle (or a DiagMon or CFailLogUpload bundle) crashes report handling, so that client never gets registered. Such reports should still be handled and registered; the override should apply only when it can.

In ReporterFactory, a REPORT_ERROR_V2 intent with uploadMO present and AppConfig.uiModeOverride set goes straight down the DiagMon, CFailLogUpload and Ext chain to write UiMode "0". getBundle returns null for a missing key, so a client that sends no Ext bundle causes a NullPointerException. The existing comment already admits the code assumes all three bundles exist. The fix is to guard on strUIMode instead of uploadMO. strUIMode is probably read earlier from the same Ext bundle, so a non-null value implies the whole chain exists. I need to confirm that against how it is read before relying on it. This approach reuses a value already computed rather than null-checking each level again.

There is an edge case. If Ext exists but has no UiMode, the override is now skipped. That seems fine, because strUIMode stays null and the ThrottledSender check stays consistent with the bundle. A test should set uiModeOverride, send a report with a null Ext, and assert that one service is started and the client ends up registered. It should reset the flag in a finally block. Existing callers of the test helper then pass an empty Ext bundle.